The auto-resizing text view misbehaves in two ways. Once it shrinks text to fit, it never grows back: larger bounds or shorter text stay at the shrunken size, because the fitted size replaces the original one. And when text still overflows at the minimum size, the "..." truncation is worked out at the wrong text size, so the last line is cut in the wrong place. Text should return to its original size when space allows, and the ellipsized line should fit the width.

In the resize routine, the ellipsis branch copies `textPaint` into a new `TextPaint`, but it never sets the copy to `targetTextSize`. The `StaticLayout` built from that copy therefore uses whatever size `textPaint` last held, which is probably a leftover from the size search. The width loop makes this worse: it measures "..." and the shrinking substring with `textPaint`, not the copy, so the cut point depends on that same stale size. I plan to set the copy to `targetTextSize` and do every measurement in the branch with the copy, so the layout, the line widths and the "..." width all agree with the size that is finally applied.

The second problem is the final `setTextSize(COMPLEX_UNIT_PX, targetTextSize)`. It goes through this class's override, and the existing comment says that override sets `initialTextSize` to the fitted size. Every later resize then starts from the shrunken value, so text can never grow again. Calling `super.setTextSize` applies the size to the view without touching `initialTextSize`. I should also check any other place that uses the override internally, including the `setTextSize` after the ellipsized `setText`.

A test should shrink the text, then give it more room or shorter text, and confirm it returns to the original size. It should also force the minimum size with overflowing text and check that the last line plus "..." fits within the width.